Session clients have an inactivity timeout that closes them when they sit idle. That timer keeps running while a command or file copy is still in progress, so a long operation can count as idle and the client can be closed under it. Idle time should be measured only while the client is not in use: long commands must finish normally, and clients that really are left idle must still be closed.

Today the telnet client's synchronized executeCommand builds the full command, optionally with the PATH prefix, frames it with markers and reads until the end marker. Nothing in that method touches the inactivity timer, so an operation that takes longer than the idle timeout can be treated as idle. The SSH client has the same gap in executeCommand and in the sftp copy methods. My fix is to stop the timer when an operation begins and restart it with INACTIVITY_TIMEOUT in a finally block. That way a SessionCommandFailedException or any other error still leaves the timer running again. For telnet I move the existing body into a private runCommand and make executeCommand a thin synchronized wrapper around it. Putting stop and start calls at every return inside the marker-reading loop would be fragile. In Ssh2SessionClient I resolve session() before stopping the timer. That keeps the timer from being paused if obtaining the session fails.

The test should set a short idle timeout through Props before the class runs. It then checks three things. A command that runs longer than the idle timeout completes, and the same client is handed out again. After a real idle wait the client throws an error for which isSessionHungTimeout is true. The session then supplies a fresh client that works.